Some names in the type-resolution code mislead. In AbstractTypeInfo, the field behind getEquivalenceWrapper() is called typeComparator, though it holds an equivalence wrapper and compares nothing. In ErrorPropagator, a loop variable holding one referring type is called referringTypes. Rename both so they say what they hold, with no change in behaviour.

AbstractTypeInfo builds an Equivalence.Wrapper once per instance from TYPE_INFO_WRAPPER.wrap(this). It stores it in a private final field named typeComparator, and getEquivalenceWrapper() returns it. The name suggests a Comparator, or something that orders types, which it is not. Naming the field equivalenceWrapper ties it to the accessor that exposes it. I keep the accessor name and the construction as they are, so the rename stays local. It touches only the declaration, the assignment in the constructor and the return in getEquivalenceWrapper().

Since the field is private, other code can't depend on its name, though I still do a quick search for reflective or test use of the string. ErrorPropagator has the same kind of problem: the for-loop variable over referringMap.get(unit.getType()) is plural but holds one TypeInfo per pass. I rename it to referringType and update the sourcesMap.get call that uses it. No test needs to change. The existing tests on equivalence and error propagation should pass as they do now, which shows behaviour is unchanged.